On the order status detail screen, tapping the intention order count does nothing. It should open the intention order list, filtered to match that count, the same way other counts on the screen open their lists. Until then the figure is a dead end.

In OrderStatusDetailActivity's click handler, the le_total_price case (intention order count) puts dataType "IntentionOrderDateList" into the bundle and then breaks without launching anything. The bundle is prepared but never used. The class already imports ContractOrderListActivity, so other cases probably launch their own lists. The intention order list had no host activity to open. PurposeOrderListActivity now fills that role. It passes the intent extras to PurposeOrderListFragment as arguments and sets the title based on dataType.

The fix is to launch PurposeOrderListActivity with the existing bundle and import it. That matches how other screens now open it through ActivityUtils.launchActivity with a bundle. Any extra date or user keys that other cases set on the shared bundle probably reach this case too, so they still need a look. I also need to check that the fragment actually handles "IntentionOrderDateList". A test should confirm that tapping le_total_price starts PurposeOrderListActivity with that dataType and a non-picker title.